The remarks field in the sign-in list re-wires its text-change handling on every rebind. Each bind creates a fresh watcher and swaps out the previous one, which is bookkeeping that the bind path does not need. The rating list's comment field does the same thing. Each remarks field should keep a single long-lived watcher that still writes edits to whichever attendance row it currently shows.

Today SignInAdapter keeps a WeakHashMap from the etRemarks view to its TextWatcher. On each bind it looks up the old watcher, removes it from the EditText, builds a new RemarksTextWatcher(this, holder), stores it in the map, then adds it to the EditText. The churn is unnecessary because RemarksTextWatcher is constructed with the holder and, as I understand it, resolves the holder's current position when text changes. A watcher attached once therefore stays correct across rebinds to different rows. RatingAdapter does the same keyed by holder, and I'm changing it to match.

I'm replacing the map with a weak-keyed set of BaseViewHolder built with Collections.newSetFromMap over a WeakHashMap. I attach a watcher only when set.add returns true, meaning the first time a holder is bound. Keying by holder rather than view is fine because the holder and its binding stay paired. Weak keys let holders that are discarded be dropped from the set. One edge case still needs a check: binding.setAttendance pushing new text into etRemarks fires the watcher. The old code attached after that point; the new one also attaches the watcher after the first setAttendance on that holder. Any later rebind then triggers it, so the watcher should tolerate it. A test should rebind one holder to several positions. It should check that exactly one watcher exists and that typing updates the attendance at the current position.